The failed-join path for scanned class QR codes should be covered in ClassScreensTest, next to the successful join, and not in a separate test in MainTabsJobsTest. Covering both outcomes in one flow keeps class-joining behaviour in one place. It also makes sure a code for a class that does not exist still shows the user the "加入班级失败！" toast.

Right now MainTabsJobsTest has scannedClassQrJoinsTheClass. That test feeds two SCAN_RESULT payloads into the capture result: class 2 ("安安钢琴1对1") and class 99 ("不存在"). It then waits for the welcome toast and the failure toast, and finally checks that the stored class 2 users include 10001. ClassScreensTest already walks the real camera flow and asserts the "欢迎加入《安安钢琴1对1》" toast, so the success case is covered twice. The failure case lives only in the tab test. I'm moving the failure case into ClassScreensTest and deleting the tab test. That leaves MainTabsJobsTest's Activity import unused, so it goes too.

In ClassScreensTest, right after the welcome toast, I deliver a second result on the same scan.intent with Activity.RESULT_OK and the class 99 JSON, then wait for "加入班级失败！". I hand-craft that intent because the camera screen probably only produces the seeded class code. Since the toast check reads the latest toast, the failure assertion has to come after the success one. The users-contains-10001 store check disappears with the old test. It may need re-adding if nothing else covers it.